The auth-state callback in MainActivityCallback picks which states to act on by comparing against the bare numbers 5 and 6. That is unreadable, and it silently breaks if the AuthState enum is ever reordered. It should handle exactly login-just-succeeded and logout-just-finished, named by their meaning.

Right now, case 1 of MainActivityCallback casts obj to AuthState and takes its ordinal, using -1 for null. It does nothing unless the ordinal is 5 or 6. For 6 it posts a TaskRunnable(8, mainActivity2) via runOnUiThread, and for 5 it goes into the else branch. The comment only says "ordinals 5 and 6", so nobody can tell what those states are. The comparison also depends on the declaration order of AuthState, which is fragile. I want to compare against AuthState.LOGIN_SUCCESS.ordinal() and AuthState.LOGOUT_SUCCESS.ordinal() and rewrite the comment to say what the two states mean.

Switching to enum identity (authState == AuthState.LOGIN_SUCCESS) would be cleaner. But keeping the ordinal variable leaves the null-to-minus-one path and the branch structure exactly as they are, so behaviour does not change. I still need to check that the AuthState constants with those names really sit at positions 5 and 6 today. A test should confirm that login success reaches the else branch, that logout success runs the task-8 runnable, and that null and every other state do nothing.